The wallpaper list screen's binding still sends its two clicks to the activity methods `t()` and `u()`, and it implements the old `ViewClickBinding.Listener` type. The activity now has descriptive names for these methods, and the click interface has been renamed, so the binding no longer matches either. The activity also needs the screen's image view through its binding so it can hide it when loading fails. Wanted: the back button runs the exit action, the other button reloads the walls, and the image view is reachable through the binding.

Right now `WallRCListBindingImpl` implements `ViewClickBinding.Listener`. Its click switch reads `activity` once and skips the call if it is null. For source id 2, which is wired to `backImg`, it calls `activity.t()`. For id 1, wired to `mboundView1`, it calls `activity.u()`. Those names are unclear and no longer exist on the activity. The activity's `onTimeout` also reads `binding.imageView`, but the abstract `WallRCListBinding` has no such field, so this file and its base class have to change together.

I point the `implements` clause at `ViewClickBinding.ClickListener`, the same rename the detail and quick-option bindings get. I route id 2 to `exitIfIdle()` and id 1 to `loadWalls()`, and bring the comments and the inline call notes into line with the new names. For the image view, I pass `bindings[1]` as an `ImageView` into the base constructor's new trailing parameter. That keeps view lookup inside the binding instead of having the activity call `findViewById`. I still need to check that slot 1 really holds an `ImageView` in this layout's bindings table, because otherwise the cast fails at inflate time. I also need to check that it is the view the activity means to hide.

The null-activity behaviour stays as it is. A test should click `backImg` and confirm that `exitIfIdle` runs. It should click the id-1 view and confirm that `loadWalls` runs. It should confirm that neither click throws when no activity is set. It should also check that `binding.imageView` is non-null after inflation.